Several names in the profile and account screens mislead readers. The verification callback's parameter is called a "success message", but AccountFragment passes it straight to showAccountName, so it is really the account name. ProfileFragment's gate flag reads like navigation state when it means "may proceed". I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

IVerifyAccountListener declares onVerificationSucceeded(String successMessage). Its implementers treat that argument differently. AccountFragment hands it to showAccountName. ProfileFragment ignores it and only calls networkOperationDone and savedSuccessfully. The value is an account name, so I'll rename the parameter to accountName in the interface and in both implementers. It is a rename only, so no signature or caller breaks. Other implementers or the code that fires the callback probably deserve a look for the same wording. Inside ProfileFragment, proceedToNextFragment keeps a local called onNextFragment. It is set to false when email_pet is empty or differs from the current account's email, so canProceed describes it better.

While I'm in the file, onCreditCardButtonClick can call CreditCardManager.getInstance(...).openRegistrationUrlInBrowser directly instead of storing the manager in a throwaway local. BookingDetailView.getContentText's s becomes contentText for the same readability reason. Nothing here changes logic, including the existing null-mode and empty-spinner throws. Tests need only show that verification still displays the account name and that a mismatched email still blocks the credit-card action with the save-changes toast.